The ad-banner margin code in the password gallery screen is hard to read and maintain. The margin helper and the banner's layout-change callback take parameters named i, i2, i3 and so on, so nobody can tell which value is left, top, right or bottom. The callback also assigns the activity to throwaway locals and casts views to concrete widget types only to pass them on as plain views. I want this code cleaned up so its intent is obvious at a glance. The screen must behave exactly as before: the content and the floating button still sit above the banner.

Right now `setViewMargins` takes an unused activity argument, a view, and four ints named i through i4. It passes them straight to `setMargins` and calls `requestLayout`, but only when the view's layout params are a `ViewGroup.MarginLayoutParams`. The anonymous `OnLayoutChangeListener` on `adView` has eight int parameters named i through i8. When the banner height is non-zero, it lifts two views. `PGA_ll` gets a bottom margin of the banner height plus 10. `PGA_fab` gets `fab_margin` on the left, top and right, and the same height plus 10 on the bottom. Along the way it copies `PasswordGalleryActivity.this` into `passwordGalleryActivity` and `passwordGalleryActivity2`, and it casts the found views to `LinearLayout` and `FloatingActionButton`.

None of this is wrong in behaviour, but it is noise. The parameter names hide the order that `setMargins` expects, which is left, top, right, bottom. `onLayoutChange` has a well-known signature: the new bounds, then the old bounds. The local copies of the outer instance add nothing. The casts are pointless because `setViewMargins` accepts a `View` and `findViewById` already returns one. Keeping the `FloatingActionButton` cast is the only reason the material import exists.

So I'll rename the helper's ints to left, top, right, bottom. I'll rename the listener's parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll use `PasswordGalleryActivity.this` directly, drop both casts and remove the `FloatingActionButton` import. I considered going further, such as reading `fab_margin` once into a local or removing the unused activity parameter. I'm keeping the signature as it is so callers aren't touched and the change stays a pure readability pass. Hoisting the dimension lookup is reasonable but not needed here.

Dropping the casts has one subtle effect. A wrong view type used to fail with a ClassCastException; now the view simply flows into the `instanceof MarginLayoutParams` check, which handles it. `findViewById` can still return null if an id is missing, and that behaves the same as before. The zero-height guard and the plus-10 offset stay exactly as they are. Renaming the listener parameters can't change anything, since the body never reads any of them. `NotesActivity` has the same helper and listener pattern with `NA_ll` and `NA_fab`, so it gets the same treatment for consistency. I should also check whether `LinearLayout` is still used elsewhere in this file before touching its import; probably it is, so I leave it.

A test should pin down the behaviour, not the names. After the banner lays out with a non-zero height, `PGA_ll` should have a bottom margin equal to that height plus 10. `PGA_fab` should have `fab_margin` on left, top and right and the same bottom value. A layout pass with zero banner height should leave the margins untouched.